When a ContentCaption is saved with insert-or-update semantics, its linked Track is still written with plain insert. If that Track already exists, the save can fail or produce a duplicate. The linked Track should be upserted too, so repeated saves of captions that share a track behave consistently.

There are two places in ContentCaptionProxy, probably the single-object and bulk insert-or-update paths, that handle the track link. Each looks up trackObj in the cache, and on a miss calls TrackRealmProxy.insert before setting the link with Table.nativeSetLink. Plain insert does not check for an existing Track row. So when the caption already exists, or the same track was stored earlier, an upsert of the parent does not extend to the child. Depending on whether Track has a primary key, this probably either throws or leaves a duplicate row. The parent is updated, but its relation is not.

The fix is to call TrackRealmProxy.insertOrUpdate at both sites, which matches how an upsert should cascade. The cache check stays as it is, so a track shared by several captions in one batch is still written only once, and a null track still goes to the existing else branch. I should check whether the plain insert methods in this class also call TrackRealmProxy.insert, and leave them alone. A test should insertOrUpdate a caption whose track already exists, then assert there is no exception, only one Track row, and updated track fields. It should cover both the single and list variants.